The congrats dialogs for silver earned and for claiming competition winnings pass bare integers, 119 and 118, as their positive and dismiss action IDs. The same habit shows up in other dialogs across the app: opt-in, redeem, favorites removal, permission requests, tournament and cosmetic claims. Nobody can tell what these numbers mean or which handler expects them. Replace them with the shared, named action IDs so that dialog results are readable and traceable, and so that every dialog's behaviour stays exactly as it is today.

Right now showSilverEarnedCongrats and showCompetitionClaimCongrats both call CongratsDialogFragment.FACTORY.create with 119 as the positive action and 118 as the dismiss action. They both use the "CongratsDialogFragment_reward_earned" tag, and they both show at OverlayPriority.CurrencyEarned. Whatever listener handles these results in the hosting activity probably switches on the same raw numbers. That coupling can only be found by searching for literals. The fragment's own defaults, 3101 and 3102, are literals as well.

The action IDs are expected to be defined as named constants in the base UI package, in DialogActionListener, so I import DIALOG_ACTION_POSITIVE_REWARD_EARNED_LOGGED_IN and DIALOG_ACTION_DISMISS_REWARD_EARNED_LOGGED_IN and pass them in place of the literals. I use the shared constants rather than file-local private vals because the receiving side has to compare against the same values. One definition keeps the sender and the handler in agreement. The companion dialogs (SilverRedeemDialog, TapjoyOptInDialog, FavoritesRemoveDialog, PermissionRequestFragment, TournamentRedeemDialog, CosmeticClaimDialog and both CongratsDialogFragment variants) get the same treatment so the project is consistent. The tag sharing and the priority stay untouched.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or handlers will quietly stop matching. I still need to check the constant definitions, and confirm that the listener implementations use the constants too. A small test should pin each constant to its old value: 118, 119, 3101, 3102 and the rest. An instrumented check should confirm that dismissing the silver-earned dialog still sends the reward-earned dismiss ID to the activity listener.